Screens such as the "we do not deliver" screen hold and pass around a custom `SnackbarController` instead of Material 3's standard snackbar host state. That means a parallel snackbar wrapper has to be kept up to date alongside the real one. Snackbar handling should use the standard Material 3 state directly and consistently across screens and helpers.

In this file, `WeDoNotDeliverScreen` remembers a `SnackbarController` and passes it to `DeliveryPointEventHandler`, which takes that type as a parameter. The same pattern shows up in the other screens: ForgottenPassword, CheckYourEmail, Brand, AddressInput and Favorite. The shared helper `ShowDsSnackBarContinuation` calls `show(...)` on the controller. Material 3's `SnackbarHostState` already covers this. Its `showSnackbar(message, actionLabel, duration = ...)` returns a `SnackbarResult`, and the helper already checks that result for `ActionPerformed`.

So here I swap the remembered instance and the handler's parameter type to `SnackbarHostState` and add its import. The name `snackbarHostState` stays. Since `remember` is kept, the handler and whatever snackbar host the screen sets up probably still share one instance across recompositions. The swap has to be made in one sweep across every screen, the event collectors, the snackbar helper and the preview renderer, or the types won't line up. The remaining references, such as the Scaffold host, are worth a look to confirm they take `SnackbarHostState`. A UI test should check that an `ApiError` event shows a snackbar once and is consumed.